The helpers that send a screen back to the main activity, with or without the marker extra, cannot be used today. They are declared against the base activity without its type parameter. They depend on the base activity's private result launcher. On Android 13 and above they read the returned parcelable through an unclear accessibility helper instead of the normal typed bundle lookup. Every screen built on the base activity should be able to navigate home with these helpers, from Kotlin and from Java. The function naming should also match the rest of the code base.

Right now the two navigation helpers are extension functions on a bare BaseActivityV3. That class is generic over its binding type, so the receiver has to be BaseActivityV3<*> for them to accept any concrete screen. Both helpers call activityResult.launch, but activityResult is private in the base class, so an extension cannot reach it. I'm dropping the private modifier on that field in the base activity. On Tiramisu and above, the result callback also calls c_2.v on the bundle. It is unclear what that does, and it sits in the androidx accessibility package, which has nothing to do with activity results. The same call appears in AccessLockModel and the base activity, so I'm removing the import in those places too.

For the Tiramisu branch I use the platform's typed Bundle.getParcelable with the "PARCELABLE_ACTIVITY_RESULT" key and Parcelable::class.java. That keeps the key identical to the pre-33 branch, which still uses the deprecated untyped call under a suppression. As the existing comment says, the value that comes back is not used in either branch. I'm leaving that as it is and not adding handling for it. The fallback from getBundleExtra("EXTRA_ACTIVITY_RESULT") to data?.extras also stays unchanged. I'm renaming navigationMainActivity to navigateToMainActivity so it matches navigateToMainActivityWithExtra. Any existing callers of the old name probably need updating, and I still need to search for them.

Some callers would rather pass the activity in than call an extension. So I'm adding plain top-level functions that take a BaseActivityV3<*> and delegate to the extensions. On the JVM, an extension and a top-level function with the same name and one parameter of the same type compile to identical static signatures and clash. That is why the plain versions get their own JvmName, with an "Of" suffix. I'm also pinning the file's JvmName to BaseActivityV3Kt, so Java callers have a stable class name to call into.

A test should check a few things. Calling either helper on a concrete BaseActivityV3 subclass starts MainActivity with the clear-task flags and then finishes the current activity and its affinity. The extra variant should put the marker under the exact key the main activity reads. The result callback should tolerate a null intent and a missing bundle on both API branches. Finally, the pass-the-activity functions should behave exactly like the extensions.